The remote control listener misbehaves in two ways. A key with multi-byte UTF-8 characters makes key setup fail or copy the wrong number of bytes. Restarting the listener can also fail because port 9999 is still held. Both should just work.

Today the secret is filled by copying from keyBytes, but the copy length comes from key.length(), which counts characters, not bytes. For a key with non-ASCII characters the encoded array is longer than the character count. The copy then takes too few bytes, and the padded secret drops part of the key. If the character count were ever above the byte array's length, arraycopy would throw. I'll compute the bound from keyBytes.length against secret.length. An empty key still gives a zero-length secret, and long keys are still cut to 32 bytes.

In receiveLoop, setReuseAddress(true) is called after bind. It only takes effect if it is set before binding, so I'll set it first. A test should cover a multi-byte key shorter than 32 characters but longer in bytes. Rebinding after a quick restart probably needs a manual check.